The web view activity and its helper classes use field names that don't say what the fields hold. The image-upload parameters passed in from the page are called extraParam, sessionParam and tokenParam. They actually carry the board's menu number, post number and reply number, which end up in the menu_no, write_no and reply_no query parameters. The push-URL store and its entry are called dataLoader and appInfo, and the progress helper is dataHelper. There is also a pointless self-assignment of registId. Please rename these so the code reads as what it does. No behaviour should change.

At the moment WebViewBridge.open copies the values from the upload control into activity.extraParam, sessionParam and tokenParam. UploadTask then builds board_edit, board_view and board_edit_reply URLs from them as menu_no, write_no and reply_no. The names hint at sessions and auth tokens, which makes the upload flow look like it handles credentials when it doesn't. So I'll rename them menuNoParam, postNoParam and replyNoParam. In the same way, dataLoader and appInfo really hold a GcmDatabase and a GcmEntry, so they become gcmDatabase and gcmEntry. GCMIntentService's dispatcher becomes gcmDatabase too, for consistency. dataHelper becomes progressHelper to match its ProgressHelper type. The line "registId = registId;" does nothing, so it goes.

These are package-visible fields read directly by UploadTask and WebViewBridge, so every reference there has to move in the same change or the build breaks. The two open overloads get renamed parameters and javadoc. I'll keep the comment saying the four-argument overload leaves the reply number untouched, just with the new name. The exposed method name open and its argument order stay the same, so the page-side JavaScript call shouldn't be affected. Java parameter names don't matter to the bridge, but other callers still need a look. In GcmDatabase I'll rename itemLetter and itemUser to entry. While in GCMIntentService, I'll replace the magic 3 in the SoundPool constructor with AudioManager.STREAM_MUSIC, which is the same value.

Behaviour should be identical. Nothing I see calls for a unit test. A check should confirm that an upload still produces the same URLs with the same menu_no, write_no and reply_no values in each tag branch. It should also confirm that the push-URL consume step still writes "1" through updateUrl. I'll grep for any leftover old names in files I haven't opened yet.